The jobs test for the main screen doesn't check what happens when the user comes back from the document manager after deleting files. The document card should then show how much was cleaned. Without a test, a regression in that figure would go unnoticed.

The test already clicks through each section card and checks that the right component opens. It also covers the permission-denied path for the document card. It never covers a successful return from the document manager. As I understand it, the activity probably remembers the size it handed to the manager. When the result comes back, it reads the current result from CleanManager and shows the difference on doc_size using string_cleaned_x. I'll confirm that against the activity code.

The test clicks doc_root and takes the launched intent. It then simulates the manager's deletions by lowering the current result's totalSize to 1000 before replying. Next it delivers RESULT_OK through the shadow activity and idles. Finally it asserts that doc_size reads the cleaned string with SizeFormatter.formatSize(4000). For 4000 to be right, the size handed over must be 4000 higher, so I'll check the fixture's starting total. Formatting through the same formatter and resource keeps the assertion free of locale or rounding differences. The new block goes before the permission-denied block, because that block revokes storage access.